The image pane's painting and mouse-handling code is hard to read. Strokes are built from bare integers whose meaning you have to look up. The fill and delete confirmation dialogs pass a raw number as the message type. Casts are repeated that the types already make unnecessary. Names like `r`, `pp` and a varargs parameter called `image` describe nothing. I want this cleaned up so the intent is visible when reading it. Behaviour must stay exactly the same: stroke shape, cursor ring size, mask drawing, dialog appearance and flood-fill results.

Every place that builds the shared `stroke` field does it as `new BasicStroke((float)stroke_value,1,1)`, or with the zoomed width in the cursor pane. There are four such places: the field initialiser, the cursor pane's paint, the mask pane's paint, and `setStroke`. The two trailing ones are the cap and join arguments. In `BasicStroke`, 1 is `CAP_ROUND` for the cap and `JOIN_ROUND` for the join. Naming those constants keeps the rounded brush the user already sees and makes that choice readable. `stroke_value` is already declared `float`, so its `(float)` cast adds nothing and can go. `zoom_factor` still needs its cast in the cursor pane, because the product has to be a float.

The double-click handlers call `JOptionPane.showOptionDialog` with -1 as the message type. That value is `JOptionPane.PLAIN_MESSAGE`, so using the constant leaves the dialog without an icon, as it is now. The result check against `YES_OPTION` stays. The existing comment already explains that `OK_OPTION` and `YES_OPTION` are both 0, so pressing OK still triggers the fill or the delete. I only rename `r` to `answer` and `pp` to `painter`. The two `floodFill` calls in each branch keep their order and colour values (0 then 0x00FFFFFF for fill, the reverse for delete). Swapping them would change which region gets recoloured.

In the mask pane, `g2d` is already the `Graphics2D` view of `g`. So `((Graphics2D)g).setComposite`, `drawImage` and each `Drawable.draw` call can simply use `g2d`. It is the same object, so the scale and the later `translate` still apply in the same order. The image pane's paint does the same with `setRenderingHints`. That swap only works if `g2d` is declared earlier in that method. I believe it is, but I'll confirm before relying on it. `setDrawingParameters` casts `currentColor` to `Color`. I expect the field is already typed `Color`, but that needs a look. If it is declared as something broader, the cast has to stay.

The inner ring in the cursor pane divides by `(double) 3` and casts `stroke_value` to double. Writing `stroke_value / 3.0` promotes the float to double in exactly the same way, so the oval's position and size are unchanged. The comment's example still holds: stroke 9 at zoom 2 gives a 12 pixel diameter.

One spot needs care: `current_mouse_pos_x = (int)Math.rint((double)x/zoom_factor - translation_x)`. Dropping the `(double)` cast is only equivalent if `zoom_factor` is a double. It probably is, given the explicit `(float)zoom_factor` casts elsewhere. But if it were a float, the division would run in float precision and could round differently near .5. I'll check its declaration. The mouse-click handler already computes `clickedX` the same way without the cast, which is reassuring. Renaming the `configure(Object...)` parameter from `image` to `configElements` touches nothing, since the body is empty and Java callers don't bind by parameter name.

Nothing outside this file should need to change, because no signature changes. For tests, the goal is to pin down sameness. The stroke after `setStroke(n)` should report a width of n, `CAP_ROUND` and `JOIN_ROUND`. Mouse-position mapping should give the same integers at a few zoom and translation values, including half-pixel boundaries. A filled and a deleted region should produce the same mask pixels. A rendering comparison of the cursor ring at a known stroke and zoom would catch any drift in the oval maths.